The video list adapter is out of step with the other download adapters. It still uses its own action listener, its own config type and an older image loader, while the grid and song download adapters use a shared listener, the shared GridStyle settings and ImageLoader2. It also measures the download cap with a different call than they do. I want the video list to take the same style settings, report clicks through the same listener, load thumbnails the same way, and enforce the concurrent-download limit exactly as the grid screens do. Then one activity can drive every list.

Today VideoListAdapter takes a VideoListConfig in its constructor and builds an ImageLoader3 from the application context. It calls display() for each row's thumbnail and reports download and cancel taps to a SongActionListener. The download tap checks downloadManager.getActiveDownloads().size() against SongListAct.songCacheLimit with a strict less-than. Only after that does it check the network. The sibling adapters, GridSongAdapter and SongDownloadAdapter2, are moving to MessageListener and AppHelper. Their cap check becomes getDownloaders().size() < SongListAct.songCacheLimit, and they already use GridStyle and ImageLoader2. This adapter is the odd one out, and it probably stops compiling once the older types and calls go away.

I could keep VideoListConfig and convert GridStyle into it at the call site. That leaves two settings types describing the same row views, which is the drift I want to remove. So the constructor and the settings field take GridStyle directly. Two ids are named differently there. The download button id becomes settings.startButtonId, matching the start button the grid adapters bind, and the thumbnail id becomes settings.thumbnailId, which GridSongAdapter already uses. I am keeping titleViewId, subtitleViewId, percentViewId, cancelButtonId, thumbnailContainerId, progressBarId and completedIconId. I still need to confirm GridStyle carries every one of them, or findViewById gets a missing field at build time or a null view at run time.

For images I switch to ImageLoader2 built with the context and false, the way the grid adapters construct it, and call displayImage with the stream URL. The row still clears percentView before loading, so a recycled row does not briefly show the previous video's percent. I am leaving that alone.

The cap is the behavioural part. Counting getDownloaders() instead of getActiveDownloads() makes this list agree with the grid screens on what counts toward songCacheLimit. The comparison stays strict, so a tap when the count equals the limit shows the long toast and keeps the button visible. networkHelper here is already an AppHelper, but it is called as isNetworkAvailable(activity), while the grids call it with no argument. I'll check that both overloads exist rather than change it in passing.

The listener field, setListener and the class comment switch to MessageListener. The calls to verbose and the other callbacks must keep the same signatures on the new interface. Every place that constructs VideoListAdapter has to pass a GridStyle, and every place that calls setListener has to pass a MessageListener. I need to find and update those callers, along with whatever builds the style for this screen.

A test should pin down four things. With the downloader count below songCacheLimit and the network up, a tap hides the download button and calls verbose with the row's position and URL. With the count equal to the limit, the button stays visible and the toast appears. The thumbnail is requested through displayImage with getStreamUrl(). A row inflated from the GridStyle layout resolves every view id to a non-null view.